The VIP low-price dialog passes bare numbers to Android APIs: 17 for its gravity and 34 as the span flag on the clickable agreement text. Readers must trust comments to decode them, and the span comment is wrong: it calls 34 inclusive-inclusive. The code should read clearly and say what it does, with no change in behaviour.

The dialog constructor calls setGravity(17) with a comment saying 17 is Gravity.CENTER. Then setSpan(agreementSpan, 6, 14, 34) marks 《会员服务协议》 as clickable, with a comment that calls 34 SPAN_INCLUSIVE_INCLUSIVE. That label is wrong. 34 is 0x22, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Inclusive-inclusive would be 18. So the code does the right thing and the comment misleads. Anyone who trusted the comment and "fixed" the number to match it would change how the span grows when text is typed at its start.

I'll use the Gravity.CENTER and Spanned.SPAN_EXCLUSIVE_INCLUSIVE constants and add the imports for them. The constants carry the same values as 17 and 34, so the layout and span behaviour don't change. I'm dropping the number notes from the comment but keeping the explanation of indices 6 to 14. Fixing only the comment would leave the magic number in place. Other classes have the same pattern, such as setGravity(80) and setVisibility(0 or 8), and they get the same treatment. Nothing new needs a test. At most, a check that the agreement span starts at 6 and ends at 14 with the exclusive-inclusive flag would pin the behaviour.